The Robolectric tests in the VIP suite still spell out routine steps by hand. To check which screen a tap opens, a test reads the next started intent and compares class names. To check a toast, it clicks and then polls the latest toast text. To read a list row, it measures and lays out the RecyclerView with fixed sizes. To find the VIP fragment, it filters the fragment manager. Other suites such as Home, Goods and Catalog are moving to a shared set of steps. The VIP tests should use those same steps so every suite reads the same way and fails with the same clear messages.

Right now VipTest drives the app through Robolectric shadows directly. Sharing a VIP link reads shadowOf(main).getNextStartedActivity() and trusts that the intent goes to VipConfirmOrderActivity without checking. The upgrade button's intent is read only for its "car" extra, and its target is never checked. The logged-out share compares LoginTwoActivity's class name by hand. The privilege screen clicks tv_get and then waits for ShadowToast's latest text to become "领取成功", and later "本月已领取". The ranking test measures the RecyclerView at 1000 by 2000 EXACTLY, lays it out, and takes getChildAt(0). vipTab() streams the fragment list to find VipFragment.

Two things are wrong with this. First, some intent checks are weaker than they look. They pull extras without confirming the target activity, so a link that opens the wrong screen with the same extras would still pass. Second, the test repeats plumbing that the shared Steps helpers already cover. HomeTest, GoodsTest and CatalogTest are switching to next(activity, Class), click(view, toast), item(rv, pos), layout(activity) and fragment(activity, Class). Moving VipTest to the same helpers keeps the suites consistent.

The plan is to swap each hand-rolled sequence for its helper and keep every assertion's meaning the same or stronger:
- Share link: becomes next(main, VipConfirmOrderActivity.class). The vipid and icon checks stay on the returned intent.
- Upgrade button: becomes next(up, MainActivity.class).getIntExtra("car", 0), which now also pins that upgrading returns to MainActivity.
- Logged-out share: the bare next(main, LoginTwoActivity.class) call is itself the assertion. I am relying on next with a class failing when the intent is missing or points elsewhere; that behaviour needs a look in Steps.
- Toast clicks: become Steps.click(view, "领取成功") and Steps.click(view, "本月已领取"). I qualify the call as Steps.click because this class may already have its own click(View), and I don't want overload confusion. That also needs a check.
- The retroactiveCard counts stay as they are, so the test still proves that a second claim in the same month gives nothing.

For the ranking test I keep a reference to the SignActivity so I can call layout(a) on the whole activity instead of measuring the list at made-up sizes. item(rv, 0) then fetches the first row. I assume item resolves the view holder at that adapter position rather than the first child view, which is what HomeTest now relies on. The waitFor on a non-empty adapter stays ahead of layout so the data is there before rows are bound.

vipTab() switches to fragment(main, VipFragment.class).getView(). CatalogTest is dropping its call to fragment with a fragment list, and HomeTest already calls fragment(main, CategoryFragment.class), so the activity-based signature exists. The loop that drains started activities at the end of vipTab() stays, because later steps rely on the queue being empty.

After the edit I'll check that imports such as ShadowToast are still used, and remove any that aren't. The tests to pin down:
- Each tapped link opens the named activity with the right extras.
- The claim toasts appear in order.
- The card count stays at 2 after the second tap.
- The first ranking row shows the masked name and the user's sign-day count.
- An unmatched share opens no activity, and after UserCache.clean() the share leads to login.